On the "all likes" screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The late reply from the old request lands after the refresh, so the list can show stale or duplicated users and the paging can end up on the wrong page. It can also block further load-more. After a refresh, only data from the new request should appear, and paging should start cleanly from the first page.

Today the refresh listener clears `items`, sets `nextPage` to 1 and calls `initData` again. It does not tell the adapter that the list is now empty. It also leaves `isGetMore` as it was, so a load-more that was pending before the refresh can keep that guard set. The callbacks in `initData` cannot tell which request they belong to. A `success` from an older page request can therefore still run after the refresh, probably adding its items and moving `nextPage` on, and its `fail` still stops the spinner and closes the dialog.

I'll add a counter field that each refresh increments. `initData` will capture its value when the request starts, and both `success` and `fail` will return early if the value no longer matches. I prefer this to cancelling through Volley by `TAG`, because that tag probably covers other requests as well, and a stale check covers replies that are already queued. The refresh path should also call `notifyDataSetChanged` right after clearing and reset `isGetMore`, so load-more is not stuck. A test should start a page-2 request, trigger a refresh, then deliver the old reply last and check that the items and `nextPage` reflect only the new request.